MovieEffectClip is hard to read because its parameters and locals carry meaningless names such as z, z2, i2, j2 and str. This happens in the setters, in the render-clip audio setup, in the keyframe copy inside clone, and in timeToFraction. Anyone reviewing the audio denoise, mute or time-stretch handling has to trace each variable back to the field it came from. The goal is to give these names that describe what they hold, so the class reads clearly. Behaviour, public signatures and lock handling must stay exactly as they are.

The class copies several fields into AudioFx while holding that object's ReentrantLock. This happens in two places: once when building the render clip for this instance, and once for the clone. In both places audioDeNoise goes into a local z and is written to prepared, audioDeNoiseStrength goes into i2 and is written to mode, and mute goes into z2 and is written to muted. The reads are captured before the lock is taken, which is why the locals exist at all. Their names tell a reader nothing, and the mapping from denoise to a field called prepared is already confusing enough.

I'll rename the locals to describe what they hold: denoiseEnabled, denoiseStrength and muted. I'll keep the locals rather than reading the fields inline inside the try block. Inlining would move the field read to after lock acquisition, which is a small change in ordering. This pass is meant to be purely cosmetic, so I won't touch it. The lock2 through lock5 and audioFx2 through audioFx5 names are ugly too, but they are at least consistent and do say which object they belong to. I'll leave them alone to keep the change focused.

The setters setValid, setReferenceTemplateId and setTimeStretch take parameters named z or str. I'll name each parameter after the field it assigns and keep the this. qualifier, so the assignment is unambiguous. In setTimeStretch the parameter is also passed to renderClip.setEnabled. It has to be renamed there as well, or that call would not compile. The getRenderClip null check stays as it is.

In the clone's keyframe loop, str iterates over getTrackNames and is used both to fetch values and to add copies. trackName fits both uses. The existing filter is unchanged: only keyFrameType 3 is copied, as a WeightKeyframe, and other types are dropped. In timeToFraction, j2 caches beginUs. Renaming it to beginUs shadows the field, but the code reads this.endUs explicitly and uses the local for begin in both places, so it is unambiguous. The NaN or infinity result when begin equals end is untouched, and the existing comment already describes it.

The edge case that matters is shadowing. muted matches the AudioFx field name, but it is written as audioFx4.muted and audioFx5.muted, so there is no conflict. In the clone path the locals read from movieEffectClip and not from this, and that has to stay the case. Neighbouring classes are getting the same treatment: str becomes message in MotionGraphicsUtils, tag and default names change in EffectXmlParser, and loop indices are renamed in TextUtil. No callers need to change, because parameter names are not part of the Java call signature.

Tests should pin behaviour, not names. After clone, the render clip should carry the same prepared, mode and muted values as the source. setTimeStretch should propagate its value to the render clip's enabled state. A clone should keep only type-3 keyframes per track. timeToFraction with begin 1_000_000 and end 3_000_000 should return 0.5 at 2_000_000. Existing tests, if any, should pass without edits.